The shared view and collection helpers (hide, show, show2, isValidIndex, showToast) are imported from several different packages across the app, such as util.extensions, utils.extensions, async.callbacks, util.callbacks and core.callbacks. They should come from a single package, so imports stay consistent and the helpers are easy to find.

This support activity imports hide, isValidIndex, show and showToast from com.briribex.movieshows.util.extensions. Other screens pull the same names from utils.extensions, async.callbacks, util.callbacks or core.callbacks. The scatter makes it unclear where the helpers actually live, and any file that points at a package that no longer holds them will fail to compile. I am settling on com.briribex.movieshows.callbacks as the one home and pointing every consumer there, this file included. The alternative is to keep re-export aliases in each old package. I am not doing that, because it keeps the very sprawl I want to remove.

Only the four imports in this file change. The call sites keep the same names, so no code that uses them needs editing. The declarations themselves still need a look. All five names, including show2, have to really be declared in callbacks, and the old copies have to be deleted so no duplicate or ambiguous imports remain. One other file imports enqueue as CallExtensionsKt.enqueue. That form is unusual for Kotlin, and I should check that it resolves. The real proof is a clean compile of the whole project, plus a quick run to confirm that hide, show and showToast still behave on this screen.